In MapActivity's restore path, the local variable browsingModeFactory sometimes holds the navigation-mode factory when the saved mode is ROUTE_MODE. The name misleads anyone reading the code. It should be renamed so it describes what it holds, with no change in behaviour.

When MapActivity restores state, it creates a factory from mapFactory.newBrowsingModeFactory(). If the saved CURRENT_MODE_SAVE_KEY equals ROUTE_MODE, it replaces that with newNavigationModeFactory(). It then hands the variable to switchMode along with activitySavedInstance and lastNonConfigurationInstance. The variable is called browsingModeFactory in both cases. On the route branch, a reader sees a "browsing" factory passed to switchMode when it actually holds the navigation factory. That invites wrong assumptions when someone edits the mode-restore logic.

I will rename the variable to modeFactory. The name stays true on both branches, and the default-then-override shape is left alone. I could restructure this into a conditional expression, but that changes more than the naming problem needs. The condition, the fallback to browsing mode for a missing or different value, and the clearing of lastNonConfigurationInstance all stay the same. This is a pure rename, so a test should only confirm that restoring with ROUTE_MODE still enters navigation mode and that any other value enters browsing mode.